The helper class that every generated serializer and exhaustive `when`/switch fallback calls, from `ProjectVariableUiModelChoiceSerializer` to `ThreePaneMotion`, is named `wo1`. That name says nothing about its purpose. Give it a descriptive name so that readers of those fallbacks can see at a glance what the call does.

Today the default branch of the element-index switch in `ProjectVariableUiModelChoiceSerializer` calls `wo1.d(count)` and then returns null. Many other call sites use `wo1.c()` for impossible `when` or ordinal branches, and `ComposeWidgetUtils` uses `wo1.m()`. The name `wo1` is unclear, and the comments in the serializers, `ThreePaneMotion` and `ComposeUtils3Uncalled` repeat it, so nobody can tell what those fallbacks are for. These helpers probably throw out of line, so `OutOfLineThrows` fits. I am keeping the method names `c`, `d` and `m` unchanged. Renaming them as well would widen an already broad sweep, and this step is only about the class name.

What has to change is the import in this file, every call site and every comment that mentions `wo1` across the project, and the declaration of the class itself. That includes the Kotlin files such as `OutlineDrawing` and `FileKitPickerResultHandoff`. Behaviour stays the same, including the `return null` after the call. A test only needs to confirm that everything compiles and that an unknown element index still reaches `OutOfLineThrows.d`.